The NTB module reads the current application id through `applicationIdSubject.y1()`, a name that says nothing about what it does. Readers have to guess that it returns the subject's latest value. The call should use the standard, readable accessor, and presenter wiring should behave exactly as it does today.

In this module, the presenter providers read the application id once, at build time, through `applicationIdSubject.y1()`. The submit provider throws MissingApplicationException when that read returns null. The second provider has no null check, so a null id reaches its presenter as is. The behaviour is fine. The trouble is the opaque name `y1`, which hides that the call is a plain current-value read on a BehaviorSubject. The same opaque calls turn up across related modules, presenters, and view models, alongside other short operators like `N` and `W`. Those are being renamed to `getValue`, `observeOn`, `subscribeOn` and so on, and this file should follow.

The fix is `getValue()` at both sites, with no wrapping helper and no other changes. The null-throw in one provider and the null pass-through in the other both stay as they are, along with the feature flag read. A test should pin both cases. With an empty subject, the submit provider still throws. With the same empty subject, the second provider still builds and receives a null id.